The properties rows look up their value text view under several different IDs. This file uses properties_value, other files use properties_value_tv, and the row layouts probably use a single ID. When the lookup fails, the video count is never written and findViewById returns null, so the !! crashes. These lookups should find the real value view.

In ShowCountRunnable.run, when mediaFile.isVideo, the code finds dateTakenHolder. Inside it, it finds a TextView by R.id.properties_value, sets its text to count, and applies the highlight colour when propertyHelper.useHighlight is set. Some other callers use other names for the same lookup. TotalSizeCallback uses properties_value under sizeHolder, and TaskDispatchRunnable and ViewBindingRunnable use properties_value_tv for the resolution, size and last_modified rows. Mixed names like these suggest the ID in the row layout no longer matches what some callers ask for, probably property_value. A !! or requireViewById on a missing child then throws.

I'll point every lookup at one ID, property_value, rather than keep several aliases alive in the layouts. I still need to check that the row layout really declares property_value and that no other code refers to the old names. A test should inflate the properties dialog for a video, run this runnable, and check two things: dateTakenHolder's value text equals the count, and the highlight colour is used only when useHighlight is on.